String lookups across the app go through a helper with an unclear, hard-to-type name that includes a non-ASCII character. That makes call sites hard to read, search and review. Every call site, including the view-binding helper, should use one clearly named decoding entry point, with no change to what any screen or helper does.

In BindingUtils, the method name passed to getDeclaredMethod when inflating the activity's ViewBinding comes from `Iu4e28IIiIi.lu4e28_2.l丨(byteArrayOf(), byteArrayOf())`. So do the three arguments to getIdentifier in getDimensionPixelSize. The name says nothing about what the call does, and the odd character makes it awkward to grep for. The same call is spread across dialogs, adapters, NavRegistry, TabBar, UmengManager and more. I want each of those sites to call `StringDecoder.decode` from `StringCrypto`, with the same two byte-array arguments, and to import it explicitly. I could add a wrapper or alias beside the old helper, but that would keep two names for one operation. Changing the call sites directly leaves a single readable name.

Behaviour has to stay identical. decode must take the same pair of byte arrays and return the same String, or the reflective lookup of the inflate method with LayoutInflater, ViewGroup and primitive boolean will fail. The `identifier > 0` fallback to 0 is left as it is. I still need to check that every module touched can see the StringCrypto package. A test should confirm that the binding inflates for a sample activity and that getDimensionPixelSize still returns the same value as before.